The widget's identifiers are written out as literal strings in several places. These include the state store name "FiftyTwo", the configured broadcast action "com.jalviza.fiftytwo.action.CONFIGURED", the "fiftytwo_widget" URI scheme and the package name. State-manager logging is also switched off with a hard-coded false. The copies can drift apart and quietly break communication between the configuration screens and the widget. Each of these values should be defined once and shared.

This configuration activity creates its WidgetStateManager with the literal "FiftyTwo" and false for logging. When the user saves, it broadcasts the literal "com.jalviza.fiftytwo.action.CONFIGURED" with data "fiftytwo_widget://widget/id/<id>". The manage activity, the shared-preferences activity and WidgetProvider each carry their own copies of the same strings. WidgetProvider uses the scheme to tell its own broadcasts from system update broadcasts. Its alarm and click PendingIntents also depend on that per-widget Uri to stay separate. If one copy is misspelled or renamed, the widget stops recognising configuration broadcasts, or the activities read state from a different store.

I will reference App.APP_CODE, App.LOGGING, App.URI_SCHEME and App.APP_PACKAGE, plus WidgetProvider.ACTION_CONFIGURED. The action belongs to the receiver that handles it, so it lives on WidgetProvider. All four files have to switch together. The constants must keep the current values so existing saved state and manifest intent filters still match, and the manifest probably needs a look. A test should check that the configured broadcast carries the expected action and scheme and that WidgetProvider accepts it.